In the daily task list, the action button on a recycled row can keep the background set for a different task type while scrolling, so rows look wrong. Every row should show only the background that fits its own task, however views are reused.

In TaskAdapter.convert, before the type branch, I reset the action text to "去赚钱", reset the name and reward text, and hide iv_video_ad. That reset is there because BaseViewHolder views are recycled. The background of tv_action is not part of it. So if some branch probably sets a background on tv_action for one task type or state, a holder reused for another item keeps that background. That is the stale look.

I'd rather add the background to the common reset than set a background in every branch. A branch added later could easily skip it. Calling holder.setBackgroundResource(R.id.tv_action, 0) clears it, and any branch that needs a background sets its own afterward. I still need to check whether tv_action has a default background in its layout XML, because 0 would remove that too. In that case I'd reset to that drawable instead. The comment above the reset should mention the background as well. A test should bind a typed item, then a plain one, into the same holder and check that tv_action has no leftover background.